Tools have no reliable way to learn when the reader's current tool changes. Setting the current tool only stores it: the old tool is not deactivated, the new one is not activated, and modules such as the squiggly markup tool cannot subscribe to switches. They need to react when the user moves between tools.

Right now setCurrentToolHandler in HandlerManager just assigns currentToolHandler. Nothing is notified. The squiggly module's listener already wants old and new handlers, but the DocumentModel interface has no way to register it. I'll add a small listener type that takes the old and new tool, either of which may be null. DocumentModel gets a registration method, plus default aliases alongside the existing alias block, since callers use several names. I also add findPlugin-based lookups by type name there.

In HandlerManager the setter returns early when the same handler is set again. Otherwise it swaps the field, calls onDeactivate on the old tool and onActivate on the new one, and notifies listeners from a copy of the list so a listener can register during dispatch. Registering is idempotent. SquigglyDocListener switches over to the new interface. A test should check that listeners fire once per real change, get nulls correctly, and do not fire on a repeat set.